The selection screen's setup code in Seleccion carries clutter that makes it harder to read and maintain. Every click registration on the sixteen grid cells and the back, next and position labels casts the activity to the listener type, though the activity already implements that interface. The setup also allocates a fresh stages array that appears to be thrown away, since the array probably gets filled from elsewhere just afterwards. I want this setup tidied so it states only what it needs. The screen must look and respond exactly as before: same cells, same navigation, same box status.

In onCreate, Seleccion looks up sixteen TextViews into TV and three navigation labels: backTV, nextTV and posTV. It registers itself as the click listener on each, always writing the cast (OnClickListener) this. The class declaration already says it implements OnClickListener, so the cast is a no-op. It reads as if the conversion might fail, which misleads anyone reading it. Dropping the cast changes nothing at compile time or run time, because the same object goes to setOnClickListener either way. I'm keeping the sixteen explicit calls rather than folding them into a loop over TV. A loop would be tidier, but this pass is about removing noise, and the explicit lines stay easy to compare against the findViewById block above them.

The second point is stages = new int[32], placed just after the background resource is set and right before the box-status section builds a Utils from this. I'm fairly sure stages gets its real contents from that section, probably by assignment from a Utils call. That would make the 32-element allocation dead work. Before I delete it I have to confirm two things. First, stages is assigned on every path before anything reads it, here and in onClick. Second, nothing relies on its length being 32 or on zero-filled entries when Utils returns nothing. If some path reads stages first, deleting the allocation would turn an array of zeros into a null dereference. In that case I would keep the line.

Nothing else in the class should need to change. To check it, I'd open the selection screen on each page, tap every one of the sixteen cells and the back, next and position labels, and confirm each still reaches onClick as before. I'd also check that the box status of each stage shows the same as before, including on a fresh install with no saved progress, since that is where an unset stages would show up.